The free-ride chart setup in FreeRideFragment is hard to read and maintain. Its local variables have cryptic names such as wd, ve, ge, ye, ze, ze1, fe1, de_2, ce and tg. Some names are actively misleading: the altitude axis title is called heartTitle, and its style is called speedStyle. Anyone adjusting the time, altitude or power axes has to trace each variable to find out what it configures. I want the setup to use descriptive names that match what each object represents. The chart must look and behave exactly as it does today.

The method builds a Highcharts configuration piece by piece. It creates a ChartSettings of type "area" with a transparent background, an empty title, and disabled credits. It adds a datetime x-axis whose label formats are all "%H:%M:%S" from millisecond through year. There are two y-axes, altitude on the opposite side and power, plus a disabled legend, disabled data labels and a disabled exporting config. Each object is stored in a local val with a name that tells the reader nothing. The worst are the altitude pieces, which carry heart-rate and speed names, probably left over from a similar chart elsewhere. The power pieces are no better: heartTitle1 and heartRateTitle1 hold the power title text and options.

The cause is naming, not logic, so the fix is a rename confined to this method. I'll name each variable after its role. chartSettings, chartTitle and credits cover the top-level options. timeAxis is the x-axis. altitudeAxis, altitudeTitle, altitudeTitleStyle, altitudeLabels and altitudeLabelStyle are the altitude pieces, and the power set follows the same pattern. legend is the legend, and exporting is the ObservableConfig passed to setExporting. I'll use timeAxis rather than something like xAxis so the name matches the existing section comments "TIME (X)", "ALTITUDE (Y)" and "POWER (Y)". I considered extracting small helper functions per axis, but that changes structure and makes review harder. A straight rename keeps every call and its order identical, so it is easy to verify by reading.

The order of the y-axis list is the one spot where a slip would change behaviour. The existing comment says index 0 is the power axis and index 1 is the altitude axis. It also says zoneSeries, yAxisMin and yAxisMax all refer to index 1. So setYAxis must receive powerAxis first and altitudeAxis second, exactly as ze1 and ze are passed now. The setMin and setMax calls on yAxis[1] then keep targeting altitude. With the new names, a mistake in that order becomes visible at a glance.

I'll keep the calls themselves exactly as they are, including the quirks. The altitude axis calls setGridLineWidth(0) and then later setGridLineWidth(0.2f), so the second value wins. Cleaning that up is outside the scope of a pure rename, so I leave both calls in place. The blank lines in the date-format block may shift a little, which is harmless.

I need to check that the new names don't collide with other locals later in the same method. The method already uses datalabels, createTooltip, scrollbar, plotOptions, series, animeTraining and optionsCharts. Names like legend, credits and exporting could shadow a property on the fragment or its TrainingFragment base, and that still needs a look. Shadowing would compile, but it could confuse readers. Every renamed val is local and used only inside this method, so nothing outside it should need to change.

A test only has to pin down that behaviour is unchanged. The ideal check compares the configuration handed to chartView.setOptions before and after the rename and expects it to be identical. The main points are the y-axis order with power at 0 and altitude at 1, min and max applied to the altitude axis, the datetime formats, and the disabled legend, credits and exporting. If capturing the options is impractical, a successful compile and a manual look at the free-ride chart are enough for a rename of this kind.